The singleton component's overrides don't match what the Hilt base class expects. One hands back a plain context wrapper where an activity-retained component builder is needed. The other returns an unclear collection of view-model keys where the fragment getContext-fix flag set is needed. Activity-retained components can't be built from the singleton, so the overrides need to line up with Hilt's contract.

Today `SingletonComponent.getContextHolder()` returns a new `SingletonContext` around `singletonComponent`, and `SingletonContext` is only a holder with no behaviour. `getViewModelKeys()` returns `m0_2.k`, a collection type whose name tells nothing about what it holds. Neither method is what Hilt expects. It asks the singleton for an `ActivityRetainedComponentBuilder` and for a `Set<Boolean>` of disable-fragment-getContext-fix flags. I rename and retype both overrides to `retainedComponentBuilder()` and `getDisableFragmentGetContextFix()`.

Rather than add a new builder class, I make `SingletonContext` implement `ActivityRetainedComponentBuilder`. Its `build()` returns an `ActivityRetainedComponent` around the same singleton, so the existing "new wrapper per call" behaviour carries over unchanged. The flag set is empty, so `ImmutableSet.of()` is enough. The declarations in `SingletonBase` probably need the same signatures, and any other callers of the old names still need a look. A test should check that each builder call gives a distinct builder tied to the same singleton, and that the flag set is empty.